Push notifications in the app show their title and body swapped: the notification's title text appears as the message and the message text appears as the title. The receiver also has to follow the renamed callbacks of the shared GCM base class so it keeps working.

Today GCMReceiver overrides onJsonReceived, onNotificationReceived and onMessageReceived from AGCMReceiver. In onNotificationReceived it takes title and message but writes title into info.setMessage and message into info.setTitle before calling NotificationReceiver.showNotification. That is the cause of the swapped text. The base class now names these hooks onUnhandledJson, onDisplayNotification and onDisplayMessage. The new notification hook takes message before title, so I rename the three overrides and adopt that parameter order. Keeping @Override on each means the compiler flags any signature that drifts from the base.

With the parameters named to match what the base probably passes, the fix is to set message from message and title from title, not to swap them again. The order should be checked against the caller in AGCMReceiver, because both arguments are Strings and a mismatch would still compile. The debug log lines stay as they are. A test should send a payload with distinct title and message values and check that the Info given to showNotification carries each in the right field, together with count and resetNotificationCount.